The scan-code screen's two lookups, by code and by mold code, report loading, errors and results through differently named UI state fields. The screen cannot treat them the same way. Both flows should report loading, error messages and the resulting template through one consistent set of state fields.

Today `codeModels` and `getMoldByCode` pass handlers built by `codeModelsOnStart`, `codeModelsCatch`, `codeModelsCollect` and their `getMoldByCode*` counterparts into `onStart`, `catch` and `collectLatest`. The logic that actually posts state is inconsistent. `CodeModelsLoading` posts `isLoading`, while `postMoldLoading` posts `showLoading`. Errors go to `message` in one place and `showError` in another. A successful code lookup posts `isToAddDevice` plus `sn` instead of the template. I want a single vocabulary: `showLoad`, `errorMsg` and `recommendTemplate`. The server-message branch of `CodeModelsResult` also moves to `errorMsg`.

I'll call the handlers directly from small lambdas: `CodeModelsLoading`, `CodeModelsError` and `CodeModelsResult` for the code flow, and `postMoldLoading`, `postMoldError` and `handleMoldResponse` for the mold flow. This keeps the view model call sites obvious, and whether the factory helpers are still used elsewhere needs a look. The rules in `CodeModelsResult` must hold. Only code 200 is success, and only then with `scanCode` false is `App.recommendTemplate` set. Any other code clears it. Every post builds a fresh state, so earlier banners are dropped. The screen's observers probably need updating to the new field names. Tests should pin down, for both flows, that loading sets `showLoad`, that a thrown error or a non-200 response sets `errorMsg`, and the shared-template rules.